Pinning a conversation to the top of the messages page is stored in two places. Channels use one mechanism, while IM chats, secret homes and message groups use a separate JSON list. This duplicates logic and lets the stores drift apart. Pinning should work the same way for every row type.

Today setMsgToTop in InformationFragPresenter branches on the row type. A CHANNEL goes through SharedPreferenceUtils.setChannelTop. Every other type checks isMessageTop and, if the row isn't already pinned, appends a JSON object with type, msgId and time to the array from getMessagesTop, then writes it back with setMessagesTop. PrivateInfoActivity and SecretHomeInfoPresenter each keep their own copy of that array filter-and-append code. So there are four hand-rolled edits of the same list, counting GroupInfoPresenter's, plus a separate channel store. I'll route all of them through setChannelTop, keyed by the message id, and then the JSON imports go away. This works only if setChannelTop is a plain per-id flag that isn't tied to channels. I still need to check that it is.

Several other things have to change with it. The messages page's ordering, and any isMessageTop or unpin path, must read the same store, or pins will stop showing. The "time" field also disappears, so pinned rows can no longer be ordered by when they were pinned. I should confirm the page sorts pinned rows by newest message instead. Pins already saved under the old list are probably lost unless they're migrated.

A test should pin an IM chat, a group, a secret home and a channel, and check that each appears first. Pinning the same row twice must not produce duplicates. Unpinning from the info screens must clear the pin.